The campaign detail header binding, like several common UI binding classes, does not build because its layout and view IDs are referenced through types that do not resolve. It should use the module's real generated resource IDs so the header inflates and binds as before.

Right now FragmentCampaigndetailHeaderBinding imports R$id and R$layout from com.alvitec.android.campaign and uses them for the layout in inflate and for imageView in bind. In Java source, the generated resource class exposes its IDs as the nested classes id and layout, reached as R.id and R.layout. A top-level name with a dollar sign probably never resolves against them, so the class fails to compile. The same pattern is in the commonui bindings: ViewErrorSectionBinding, DialogProcessCompletedNewBinding and the bottom sheet success bindings. I'll fix them all together.

I'll drop both imports and write each reference fully qualified, such as com.alvitec.android.campaign.R.layout.fragment_campaigndetail_header. I could import the campaign R instead, but the fully qualified name makes clear which module's IDs are meant, and it rules out a clash if these classes ever meet another R. The inflate and bind logic stays exactly as it is. That covers inflating detached and adding to the parent only when attachToParent is true, and breaking out of missingId when imageView is null. A test should check two things: inflating gives a root that holds imageView, and binding a view without that ID fails with the imageView ID.